The ad-loading listener that only logs native ad load failures has an unclear trailing "C" in its class name. Give it a plain, descriptive name and make every screen that loads native ads use that name, so the listener is easier to find and understand.

Right now this activity builds its native AdLoader from ads.nativeId1, binds the ad through GetStartAdBinder and attaches an EmptyLoadFailureLoggerC as the ad listener. Judging by the name, that class just logs failed loads and does nothing else. The trailing "C" carries no meaning I can see. It looks like a leftover suffix and makes the class harder to search for. Renaming the class to EmptyLoadFailureLogger in app.ads.listeners is the cleanest fix. A subclass or alias would leave two names for the same thing.

Because this is a rename, I have to update every reference together: the import and the withAdListener call here, and the same pair in the text repeater, text-to-emoji, bookmark/history, browser video, WhatsApp tools, info, and direct chat activities, plus the class file itself. Behaviour should not change. The isAdmobActive and nativeId1 checks and the builder chain stay as they are. The real test is that the project compiles with no leftover references to the old name.